The default design checks work, but several spots are hard to read. The instance-name check calls its parameter "block" even though it takes any instance container. The address-overlap code calls the same list "addressMap" in one place and "aList" in others, though it is a list of instance references. The access-mismatch warning builds its text in a variable named "buf". Two casts look redundant. I'd like this tidied so names match what they hold and needless casts are gone. Behaviour, log text and check results must stay exactly the same.

This is a naming and noise cleanup inside the checks class, with no change in behaviour. `checkInstanceNames` takes an `RAInstanceContainer` but calls it `block`. That suggests only blocks reach it, while the type says any container can. Renaming it to `container` makes the signature say what it accepts. The body only uses it for `getAllInstances()`, so that is the only other place the name changes.

The overlap path is the most confusing. The map visitor stores the result of `DMUtil.createAddressList(map)` in a variable called `addressMap`. It passes that to `collectOverlaps`, which calls it `aList`, and `collectInstanceEntries` also calls it `aList`. Both names hide that it is the address-ordered list of `RAInstanceReference`s built for one map. I'll use `addressList` in all three places, matching the factory method's name, so the value keeps one name from where it is built to where it is iterated. Inside those methods the name is only used to create the iterator and to forward the list to `collectInstanceEntries`, so both uses get renamed along with it.

In the access-mismatch reporter, the warning text is built by string concatenation into `buf` and passed to `EcLog.warn`. `buf` suggests a `StringBuilder`, which it is not. `message` fits better. The concatenated pieces stay exactly the same: the `messages[...]` indices, the register and field names, the access values and the trailing empty string. So the logged output cannot change.

The two casts need more care. `(RAField) fields.get(index)` should be redundant if `fields` is declared as a generic list of `RAField`. I still need to check that declaration; if it is a raw `List`, dropping the cast would not compile. The `(long) index * blockSize` cast is the one I must not get wrong. Removing it keeps the arithmetic the same only if `blockSize` is already a `long`, because then `index` is widened before the multiply anyway. If `blockSize` were an `int`, the product would be computed in 32 bits and could overflow for large dimensions or block sizes before it is added to `blockBase`. That would shift reported overlap locations. So I need to confirm the declared type of `blockSize` before dropping that cast. If it is not `long`, I keep the cast.

There is nothing else to change in the file. The `skipTest` / `skipIndexTest` / `skipBitTest` loop guards are unusual, but I leave them exactly as they are. For tests, the existing check tests should still pass unchanged. The useful things to pin down are that an overlapping map still reports the same error with the same computed locations, ideally with a dimension and block size large enough that their product exceeds 32 bits. An access mismatch should also still produce the identical warning string.